Clicking the contacts sync trigger several times in quick succession can start more than one sync. The guard only ignores requests while the sync state pane is showing, but the pane appears only after the background network check finishes. Repeated clicks in that gap each start another check and sync. Until the first request has shown its pane or ended, further requests should be ignored.

Today checkAndStartSync returns early only when statePane.isShowing(). It sets the wait cursor, runs the reachability check on a pool thread, and later hops back to the event thread with invokeLater. Only there does it either show the login frame or call showSyncState and willCloseStatePane. So during the whole probe the pane is not showing and nothing blocks a second request. The method being synchronized does not help, because it returns right after handing off the work. I'll add a volatile boolean netProbeRunning. It is checked alongside isShowing and set true before the cursor changes. It is cleared inside the invokeLater callback. It is cleared at the start of the callback on every path, and on the success path it is cleared again after the pane is shown, so isShowing takes over with no gap. A timer or disabling the source component would be less direct, since requests may come from several components.

Other branches in that callback, and any failure path of the probe, still need a look. If one returns without clearing the flag, sync would be blocked for good. A test should fire two requests before the probe completes and see one sync. It should also see that a request is accepted again after the not-logged-in path.